The shared game context uses field names that do not say what the fields are. The object that encodes and decodes integers is named like a charset decoder. The number of records in a char-array reply is named like a poll count. The two server connections are named like textures. The login and join flags are named like pause and mute flags. Reading the packet code is confusing because of this. I want these names to match their real purpose across every use, with no change in how anything behaves.

Today CharArrayMessage reads an eight-byte count and decodes it with context.charsetDecoder.decodeLong. It then sizes and fills its TimedRecord array from context.pollCount, not from that count. Other classes use the same misleading names. PacketHeader, PacketBuffer.writeInt, KeyState, IntRecord and the small reply messages all go through charsetDecoder for byte-order setup and int conversion. NetworkDispatcher keeps the two connections in bgTexture and fgTexture and resets isPaused, isMuted and isDirty. "Charset" and "poll" hide what these things do. So I am renaming the context fields to byteCodec, itemRecordCount, mConnection, gConnection, awaitingLogin, awaitingJoin and awaitingReply, and updating every use, including the class comment and inline comments here.

I am choosing a plain rename over wrapping the old fields in accessors. Aliases would leave both names alive and keep the confusion going. The main risk is a missed reference, and the compiler will catch those. I still need to check any reflection or string-based access.

Behaviour must stay the same, so a test should pin down the parse order. The eight bytes of count come first. Then exactly itemRecordCount records are read, each of getSize() bytes. The comment already notes that the array is sized only once. That sizing issue is separate from naming and is worth its own look.